When the model update in the electrical equipment part association dialog fails, the failure is only traced, and the dialog still closes and reports success. The user loses the selection and gets no chance to retry. A failed update should keep the dialog open and report failure.

Right now approveButtonSelected in ElecEqutPartAssocCmd wraps the model update in a try block. If anything in it throws, the catch only prints a "***FAILED***" trace line. Execution then falls through to closeButton.doClick() and return true. So the caller can't tell a failed association from a successful one, and the dialog vanishes either way. The exception itself isn't logged either, which makes the failure hard to diagnose.

The smallest fix is to return false from the catch. That skips the close, leaves the dialog open, and signals failure to the caller. I'll also print the stack trace through CATESDTrace.printStackTrace so the cause is recorded. I'm not rethrowing, because callers of approveButtonSelected probably expect a boolean rather than an exception. The javadoc and the two comments must be updated so they no longer claim the method always returns true.

A test should force modifyElectricalObjects to throw and check that the method returns false and that the close button is not clicked. It should also check that the success path still closes the dialog and returns true.